Chat rows, contact list rows and other views each build image requests by hand whenever they need a contact's avatar, the user's own avatar or a file preview. Every caller repeats the same key fields and null checks, so the results are easy to get subtly wrong, for example by picking the wrong avatar id for private avatars. We want the image loader to offer simple, uniform ways to show these three kinds of picture in an ImageView.

Today ImageLoader exposes loadImage, which takes an ImageId or an ImagePreview and a view. Anyone wanting an avatar has to know the key layout: tag, an optional "private" marker, the vid and either private_avatar_id or avatar_id. The own avatar also needs VCAccount.getAccount() and VCAccount.getVidStr(). New views such as ContactListContactView and the shared ChatUtils helpers are about to need these same pictures. Copying the construction into each of them would spread the knowledge of the key format. So I am adding thin wrappers on ImageLoader itself, which already imports VCAccount and owns the key types, rather than a separate helper class. The wrappers are loadContactImage (with a privateAvatar switch), loadSelfImage and loadFilePreview. They build exactly the keys callers would have built and hand them to loadImage.

Edge cases: a null contact, item or view, or a missing account, returns quietly without touching the view. The caller keeps whatever placeholder it already set. The self tag is fixed as "self" and uses a null type, like public avatars. Callers in the chat and contact views then need switching over to these wrappers. A test should check three things. The private flag selects private_avatar_id with the "private" marker, and the public path selects avatar_id with null. loadSelfImage does nothing without an account. The null arguments never reach loadImage.